The student "my info" screen no longer builds against the project's current helpers. It calls methods on the immersion bar, the response helper and the user-info edit layout that do not match what those classes actually offer. The screen needs to compile again and behave exactly as before: fill and save the profile, toast the server message, and keep the layout usable when the keyboard opens.

Right now the save path assigns `params` on `UserInfoEditLy` as if it were a Kotlin property and parses the reply with `HttpUtils.parseResponse`, and `onCreate` sets up the immersion bar with `P(true).H()`. Those two short names are unclear and don't match the immersion bar's public API. The edit layout probably exposes only setters, such as `setParams` and `setHisUser`, with no matching getters, so Kotlin won't let me use property syntax on them. The response helper the project offers is probably `createResponse`. I'll call `setParams(params)` and `setHisUser(user)` directly, switch to `createResponse`, and use `keyboardEnable(true).init()`. That follows what the other screens are being moved to: `AcLoginInfo` uses the same keyboard calls and setter style, and `AcSafe` calls `init()`.

The order of the save path has to stay as it is. `setParams` must run before `params.build()`, because the view writes its fields into the builder. `dismissLoading` still comes first on the response path, and only code 200 counts as success, while the message is toasted whatever the code. `setHisUser` stays inside the posted block after `bindSchoolPickers`, so the pickers exist before the user is assigned. A test should check three things: saving sends the edited fields, a non-200 reply still shows its message without being treated as success, and the keyboard no longer covers the inputs.